The desktop Controller still drives Exchange (EWS) contact sync through the old manager and watcher classes. The contact sync for Exchange accounts has been reworked elsewhere, so the Controller no longer matches it. For every Exchange EWS account, a sync run should upload local contact changes and then, unless download is skipped, pull contacts from the server. Each account should keep one cached sync object per key, and background push notifications for contact folders should keep working after the change.

Right now Controller keeps a synchronized map, keyed by account pk plus username, of ExchangeContactSyncManager instances. On first use, getExchangeContactSyncManager builds one from the account, the progress view and createProgramSettings(). It then starts a thread that constructs an ExchangeContactWatcher with an ExchangeContactWatcherHandler. The sync loop calls upload(exceptionHandler) and then, when skipDownload is false, download(ExchangeSyncOptions(), exceptionHandler). The Exchange contact code has been reorganised, and those names are what the rest of the project is moving away from.

I'll keep the Controller's structure as it is. That means the same map and key, the same synchronized lookup, and one instance per account. I'll only retarget the types. The cached object becomes an ExchangeContactSync. The background thread builds an ExchangePushSubscriber, passing an ExchangeContactFolderListener that wraps the same sync object and fresh program settings. Upload becomes uploadContactChanges, and download becomes syncContacts with a fresh FolderIdHolder. I'm changing only names here, not the caching or threading. Keeping the function name getExchangeContactSyncManager avoids touching its callers.

The ordering stays the same: upload first, then download only when skipDownload is false. The subscriber thread is still started only when the sync object is first created. I should check that passing a new FolderIdHolder on each run really means "sync all folders" and doesn't lose state that ExchangeSyncOptions used to carry. That is probably worth a look in the new class. A test should confirm that repeated syncs for one account reuse a single instance and start only one subscriber. It should also confirm that uploadContactChanges runs before syncContacts, and that syncContacts is skipped when skipDownload is set.